In the activity list and the master menu list, when loading the next page fails, that page is skipped on the next pull-up. Pulling down to refresh also leaves the old rows visible while the adapter thinks the list is empty, until page 1 returns. A failed page should be fetched again on retry, and a refresh should empty the list immediately.

Right now onPullUpToRefresh increments cur_page before calling getData. The error path only sends ERROR_MESSAGE with the listview to mHandler and never rolls the counter back. So after a failure the next pull-up asks for the page after the one that failed, and those rows are lost. The fix I want is to decrement cur_page in the error branch, but only while it is above 1, so a failed first page never drives it to zero. I prefer this to incrementing only on success because the existing pull-up flow and its comment already assume the counter moves before the request. The master menu fragment has the same error branch, before its code 215 handling, and needs the same rollback.

On pull-down, data.clear() runs without notifying the adapter. The ListView keeps drawing stale rows and its count no longer matches the adapter's. Calling adapter.notifyDataSetChanged() right after the clear, in both fragments, fixes that. Tests should make one pull-up fail, restore the backend, and check that the next pull-up loads page 2. They should then pull down and assert that the list view's count equals the adapter's count.